The adapter's getView in PosicionesActivity fills its ViewHolder with a long run of findViewById lookups. Every one of them carries an explicit cast to TextView, LinearLayout or ImageView. With current SDKs these casts are redundant, and the IDE and lint flag each of them. That makes the standings list code noisier to read and buries real warnings. I'd like these lookups cleaned up so they no longer trigger redundant-cast warnings. Nothing the user sees should change: the standings list should render, recycle rows and behave exactly as before.

In getView, when a row is created, the code builds a new ViewHolder and assigns about two dozen fields from convertView.findViewById. That covers titulogrupo, the title texts titulotexto1 to titulotexto8, the data texts texto1 to texto9, imagen1, and the layouts lineaposicion, layouttituloposicion and layoutposicion. Each assignment casts the result explicitly, for example (TextView) or (LinearLayout). The holder is then reused through the tag when the view is recycled, and the code goes on to set the initial width, which header rows later overwrite with nCanvasW / 16.

These casts exist because findViewById used to return a plain View. It is now generic over the target type. The compiler infers that type from the field being assigned, so each cast is redundant and gets flagged. I am relying on the project compiling against an SDK where View.findViewById is generic. The cleanup only builds if that holds, so I still need to confirm the compileSdk setting before I trust it. I will drop the casts and keep the ViewHolder field declarations exactly as they are. Those declared types, TextView, LinearLayout and ImageView, are what drive the inference. I considered going further, for example replacing the holder with view binding or merging the repetitive lookups. That would be a real refactor of this adapter, well beyond removing noise, so I am leaving the structure and the order of assignments alone.

Runtime behaviour should not change. A generic findViewById still performs an unchecked cast, so if an id in the layout pointed at a widget of the wrong type, the failure would still be a ClassCastException. It would surface at the same assignment as before. A lookup that returns null still assigns null either way. The one place to watch is any holder field declared as a broader type than its cast. There, inference would pick the declared type, and the runtime check against the narrower type would be lost. The compiler will not catch that. Other activities in the project may have the same redundant casts, but this task is only about this adapter. Whether to sweep the rest probably deserves a separate look.

There is no new logic to test. The useful check is a build with no new warnings in this method, plus a smoke test of the standings screen. That test should scroll enough to force view recycling and confirm that group header rows and position rows both still show their texts, image and widths correctly.